Several places in the app that send the user "home" still open the old MainActivity, not the new hub screen. The session-expiry return-to-home in DownlineStateControl is one of them. Every home navigation should land on MainActivity2, so users always reach the same hub.

DownlineStateControl.startHome builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from mContext. That means a user who gets sent home after being forced offline lands on the old screen. Login, code verification, the car-info page, the first-join pictures and the new welcome flow are all moving to MainActivity2. This spot has to match, or some paths end on one home screen and some on the other. The straightforward fix is to point the intent at MainActivity2, update the import and update the Javadoc. I'm not adding a shared helper for the home class, because the other call sites build their own intents inline too.

I keep FLAG_ACTIVITY_CLEAR_TOP as it is. It only clears the stack if an instance of MainActivity2 is already in the task, which is what we want. MainActivity2 probably needs a manifest entry, and I still need to check that. A test should assert that startHome starts a component named MainActivity2, alongside the start-flow test that already checks the hub.